Several activities, including the registration, find-ID, SIM registration and add-shortcut screens, still cast every findViewById result by hand, for example (Button) or (EditText). With the generic findViewById these casts are redundant. They add noise and trigger "redundant cast" warnings, which makes real warnings harder to spot. I want these view lookups written without the explicit casts. Each field and local should keep its declared type, and the screens should behave exactly as they do now. Setup, step switching and the retry title on the app bar should not change.

Right now the view setup methods in this activity, setupPhoneViews and setupCodeViews, cast each findViewById call to the field's type. That covers nextButton, countryLayout, nationInfoLayout, noNationLayout, flagImage, codePrefixText, phoneEdit, requestAuthButton, resendButton, codeEdit and hintText. showRetryState and updateStepView do the same for the CommonCenterAppBar local. Each cast names the same type the target is already declared with, so it adds nothing the compiler can't infer.

The casts are redundant because findViewById is generic over T extends View, and T is inferred from the assignment target. That is probably true here, since BaseFragmentActivity most likely inherits the generic signature. I still need to confirm that the compile SDK and the activity base class expose it, because on an old non-generic signature the casts are required. Assuming they do, dropping the casts changes nothing at runtime. The compiler inserts the same checkcast for the inferred type. If a layout ever put the wrong view type behind an id, it would still fail with a ClassCastException at the same point. I am not changing that behavior, only the source form.

I considered the alternatives the code suggests. One is turning the fields into plain View and casting at the call sites. Another is moving to view binding. Both are bigger changes and would touch logic I don't want to move. The smallest faithful fix is to delete the cast and let the declared field or local type drive inference. Calls whose result isn't assigned stay as they are, such as findViewById(ViewIds.phoneStepLayout).setVisibility(View.VISIBLE), since they only need View. Any place that casts in the middle of an expression with no target type would stop compiling without the cast, so I keep those if I find any. Imports for Button, LinearLayout, RelativeLayout, ImageView, TextView and EditText probably stay used through the field declarations, but I'll check for newly unused imports after editing.

The same pattern appears in FindIdActivity, SimRegistActivity and AddShortCutActivity, along with a custom ILImageView there. I'll apply the identical cleanup to each so the codebase is consistent. Other activities probably have it too and need a look. The surrounding logic stays untouched: the SIM-country default for nationId, the phone-number prefill only when nothing was restored, listener wiring, and the retry-count title formatting.

For verification, the main check is that everything compiles with no new warnings and the redundant-cast warnings are gone. Beyond that, a UI or instrumentation test should confirm that each screen still inflates and that its fields are non-null and of the expected types. It should also confirm that moving between the phone step and the code step still sets the app bar title. That includes the retry suffix for a retry count of 1. Running these before and after, with identical results, shows the change is purely cosmetic.